When a user picks a Nova Poshta warehouse whose uid is missing, or when the position has no matching entry, the stored warehouse number becomes the literal text "null". It should be stored as an empty string, as the other Nova Poshta fields already are.

In the selection handler of UserAdressPresenter, each Nova Poshta field is read with list!!.getOrNull(pos) and safe calls. The id, full address and address use ?:"" to fall back to an empty string. The number does not. It calls .toString() on a nullable warehouseUid. Kotlin's toString on a nullable receiver returns "null" when the value is null. So if pos is out of range, or the entry has no warehouseUid, setNovaPoshtaNumber saves "null" and anything reading it probably shows that text or treats it as a real number.

The fix is to make the toString call a safe call and add ?:"" so this field matches its neighbours. I'm not adding a check anywhere else, because the surrounding code already uses the empty-string pattern. The list!! and the main==1 behaviour stay as they are. A test should select a position whose warehouseUid is null, and also a position past the end of the list, and assert that the stored number is "". A non-null uid should still be stored as its string form.